Changes to this application logic component, such as adding, removing, renaming or reordering children, currently mark the owning library item as modified only by treating the component as an application. This ties the change-tracking to the application type. Components that are library items but not applications probably cannot use the same path. The "library item modified" flag should be set based on the component being a library item, so that modification tracking works the same for every kind of library item.

Right now the property-added, property-removed, reordered and renamed handlers each call BUtilityClass.setLibItemModifiedFlag and cast `this` to BIApplication. The exclusions around those calls stay untouched: wsAnnotation, BPxView, INetworkObject, BIResourceManager, the NetworkInterfaceNames property, BINIFolder, and the skipProcessForFlags check in the rename path. The only problem is the cast. The flag is about library items, so the natural type is BILibItem. I'm probably aligning this with a broader move of BUtilityClass toward more general types. The signature of getOutputs elsewhere now returns BComponent[] rather than BIOPointInterface[], which suggests the utility API is being relaxed at the same time.

I'll change the four cast sites to (BILibItem)this rather than adding an instanceof guard. The method presumably takes BILibItem, or will after this change. I still need to check that setLibItemModifiedFlag's parameter type actually matches. I also need to confirm that this class, or every class it's mixed into, implements BILibItem. If it doesn't, the cast will throw ClassCastException at runtime. Any other callers that still pass BIApplication need a look too. If BIApplication extends BILibItem they keep compiling.

For tests, I want to check that adding, removing, reordering and renaming a regular child still sets the library item's modified flag. Each excluded case, such as an annotation, a view, a network object, the resource manager or an NI folder, should still leave it unset. I'd also add a test that runs the same operations on a component that is a library item but not an application, to pin down that nothing throws.